Text wrapping in TextUtil breaks lines too early. A word that exactly fits the available width is pushed to the next line, or split, as if it were too wide. Popups and message boxes therefore wrap text that should fit on one line. A line should take text up to and including the full maximum width.

In the wrapping loop, TextUtil measures the current segment with fnt.stringWidth2. It treats a width greater than or equal to maxWidth as overflow: it steps currentIndex back and marks the segment as spanning. When it appends the buffer to sb, it also requires the combined width to be strictly less than maxWidth. So a segment whose width equals maxWidth exactly is treated as too long. The fix is to count an exact fit as fitting. The overflow checks become strictly greater than maxWidth, and the append check becomes less than or equal to maxWidth. All three comparisons have to move together. If only some of them changed, a segment could be judged to fit at one point and rejected at another, which would give odd splits.

The edge cases are a segment exactly maxWidth wide, and a line where the width in sb plus the buffer lands exactly on maxWidth. Both should now stay on one line. Text one pixel wider should still wrap the way it does today. A test should wrap a string whose width equals maxWidth and check that no break is made. It should also check that one extra character still causes a break. Popup text such as "carol:online" in the messenger tests probably depends on this, so I'll rerun those tests.